In the statistics screens, the helpers that compare a start time with an end time take generic parameter names such as str1/str2, param1/param2, split/s or el/time. Nothing in the signature says which argument is the end and which is the start, so callers can easily pass them in the wrong order. These helpers should say plainly which argument is the end and which is the start, with no change in behaviour.

In this activity, isEndNotBefore and isWithinMonth both take (String str1, String str2). The Javadoc says str1 is the later time ("大的时间") and str2 the earlier ("小的时间"). isEndNotBefore parses both with "yyyy-MM-dd HH:mm" into two Calendars. isWithinMonth parses them into endTime and startTime Dates. The ordering matters for the not-before check, because swapped arguments reverse its result. Its name already implies end-then-start, yet the parameters do not say so. I'll rename them to endTimeStr and startTimeStr. The locals in isWithinMonth are already called endTime and startTime, so the Str suffix avoids a clash. The @param tags and the @return sentence get the new names too.

This is only a rename. The parse calls, the date format, the catch that prints "格式不正确" and the comparisons all stay exactly as they are, including the existing handling of a failed parse, which I'm not touching here. Argument order is unchanged, so call sites keep compiling and keep working. The same naming applies to the sibling activities that have similar helpers, using endTime/startTime where no local clashes. No new test is needed beyond confirming that the screens compile and that the start/end validation still accepts an end equal to the start and still rejects an end before the start.